On Android Q (API 29) and later, registering an exported mp4 in the MediaStore goes wrong because the row carries an absolute file path, which apps may no longer set from that version on. Exported videos should register correctly on new devices and still register with their path on older ones.

Right now buildMediaValues always puts the file's absolute path into MediaStore.Video.Media.DATA, next to the title, display name, mime type and the other columns. From Android Q on, apps may not set the file path of a MediaStore row. The platform probably rejects or overrides that value, so the row a caller inserts with these values can fail or point somewhere unexpected. Before Q the path is still the way the row is tied to the file, so it cannot simply be dropped everywhere.

I'll check Build.VERSION.SDK_INT against Build.VERSION_CODES.Q, put DATA only below it, and leave the other columns alone. This needs the android.os.Build import. A better Q-era approach would probably also set RELATIVE_PATH, but callers still need a look before I change where files land, so for now I'll only stop the forbidden write. A Robolectric test should run at SDK 28 and SDK 29 and assert that DATA is present at 28, absent at 29, and that TITLE, DISPLAY_NAME and MIME_TYPE are set at both.